The app shows tips through two toast helpers, ToastUtil and ToastUtil2, and different screens use one or the other. Even a single screen can use both. In the password change screen, the three validation tips come from ToastUtil while other code there already imports ToastUtil2. All user-facing tips should go through ToastUtil2 so they look and behave the same across the app.

ModifyPasswordActivity validates the two new password entries in a fixed order, and only the first failing check shows a tip. If either entry fails PasswordValidator.isValid, it shows modify_pwd_error_tip1. If the entries differ, it shows modify_pwd_error_tip3. If the new password equals the old one, it shows modify_pwd_error_tip2. All three tips go through ToastUtil.show, even though the file already imports ToastUtil2. The same mix runs through other screens, such as SetPasswordActivity, UniversalInsurance, ErrorCodeHandler and the pharmacy adapter. So tips probably look or stack differently depending on where they come from.

The fix is to call ToastUtil2.show at each of the three sites, with the same context and string arguments, and to drop the ToastUtil import. The order of the checks and the call to modifyPsd stay the same. I'm not deleting ToastUtil itself yet, because other files may still use it, and I still need to search the project for them. A manual check should trigger each of the three cases and confirm that each shows its own tip once through ToastUtil2.